The register screen's view model keeps its promo-code result, referral-code input and analytics object private. The screen can't fire register events through the view model, and tests can't seed promo or referral state. Expose these so both work, while the public read-only LiveData stays the API.

Right now `promoCodeResult` is a private `MutableLiveData` that is only exposed as the read-only `promoCodeLiveData`. `referralCodeState` is a private `MutableStateFlow<String?>`, and its doc says null and blank are treated the same: both reset to Initial and send Idle. `registerAnalytics`, a `CartUpdateActions`, is a private constructor property, so nothing outside the class can reach the register-screen events. The screen probably wants those events under the `RegisterAnalytics` name, so I make `registerAnalytics` public.

For the two mutable holders I use `internal` rather than public or test-only setters. That keeps writes inside the module and follows the pattern `LoginWithPinViewModel` already uses with `mutableVerifyEvent` and `pin`. `promoCodeLiveData` and `checkReferralState` keep their current declarations. Callers that touch these members, such as `RegisterActivity`, still need a look. A test should check two things. Pushing null and pushing a blank string into `referralCodeState` should both end in Initial with Idle sent. A value posted to `promoCodeResult` should reach observers of `promoCodeLiveData`.